The `setProgress` method in `SmartProgressDialog` is hard to read. Its parameter looks like a member field. Its locals are misleadingly named: a value called "bytes" actually holds megabytes, and a value called "count" is a percentage. A comment also warns about a truncation problem that does not occur. Clean this up without changing behaviour.

`setProgress` takes a parameter called `mCurrentSize`. The `m` prefix is used in this class for fields like `mMaxSize` and `mProgressBar`, so the parameter reads like a field. The local `currentSize` is the same value in megabytes. The local `bytes` is actually the maximum in megabytes, and `count` is the integer percentage. I'll rename the parameter to `currentBytes`, the max local to `maxSize` (pairing it with `currentSize`), and `count` to `percent`. The arithmetic, the format call, the progress bar update and the title and animation handling all stay the same.

The comment saying float truncation may leave a finished download at 99 is wrong. When `currentBytes` equals `mMaxSize`, both become the same float, the division gives exactly 1.0, and times 100 gives 100. So I'll shorten it to say that exactly 100 marks completion.

Because this is a pure rename, existing callers are unaffected; a test can pin down that equal current and max values yield 100 and the completion title.